Several local names in the app are vague or misleading: the drawer reads the stored email into a variable called `item`, and other places use names like `something`, `token` or `cornerRadius` for values that are none of those. Rename them so the code says what each value is, with no change in behaviour.

In MainViewDrawerContent, `item` holds the value of Preferences.email. The code null-checks it and shows it as the account header text next to the AccountCircle icon. The name reads like a list element, which makes the null guard and the Text call harder to follow. Naming it `email` makes the header condition match the comment above it. The check stays a plain null check, so an empty string still shows a header, just as it does today.

I am applying the same cleanup elsewhere. These are the Preferences email setter parameter, the flag resource name, the list index in CountryList, the card shape in PlanRow, and the RedeemViewModel callback parameters, which probably should follow Api's callback order. I need to confirm that order against Api before relying on it. Nothing outside these local scopes refers to the renamed identifiers, so there is nothing to test beyond the build compiling and the drawer still showing the stored email.